The notification template code is full of casts that do nothing, such as `(String)` around `r.getString(...)` and around a resource bundle's `getString(...)`. The methods already return that type. The casts add noise and static-analysis warnings, and they make readers wonder whether some conversion is happening. They should be cleaned out here and in other classes with the same pattern. Behaviour must not change at all.

In the save path, the code reads the stored `MODULE`, `SUBJECT` and `CONTENT` from the row `r` and wraps each `getString` result in a `(String)` cast. When it builds the placeholder `CommonListForm` with id "0", it casts the resource bundle's `getString` result the same way. These casts are probably leftovers from older code that read raw `Object` values. Since `getString` already returns `String`, they are redundant. I want to remove only the cast and leave each expression and assignment as it is. I am not replacing `getString` with `get` or anything else.

Nothing functional should move. `module` is still overwritten from the saved row. The `historyModulesList` check and the `oldSubject.equals(subject)` comparison behave as before, including the case where `SUBJECT` is null. I am not fixing that null case here. A cast to `String` is an unchecked no-op when the static type already matches, so no `ClassCastException` can appear or disappear. Other classes have the same pattern with `getString`, `getLong` and other calls that already return the cast type, such as `fetchRemoteResponse`, and get the same treatment. A test should pin down that saving a template in a history module still records the `title` diff when the subject changes. It should also confirm that the options list still starts with the "0" placeholder carrying the localized text.